In the onboarding name-edit and label-edit lambdas, the local border colour is typed as a raw `Long`. The theme's `highlight` values are probably Compose colours, so this typing is wrong or forces needless conversion. The local should carry the proper Compose colour type.

In both the `NameEditState` and `LabelEditState` handlers, `borderColor` is declared as `Long`. It is then assigned inside per-branch replaceable groups, for example from `ThemeColors.current(c).highlight` when the state is highlighted. Those theme values are most likely `androidx.compose.ui.graphics.Color`, an inline value class over `ULong`. Declaring the local as a bare `Long` either fails to compile or relies on the packed value leaking through, and it hides what the value means from whatever consumes it. The fix is to declare it as `Color` and add the import.

I am not changing the branch and group structure, so the distinct group keys stay the same. I still need to check that the non-highlighted branches also produce a `Color`. I also need to check that the border call downstream takes a `Color`, not a `Long`. A test should toggle `highlighted` and confirm the border takes the highlight colour.